When a buyer attaches a payment proof image, either picked from the gallery or taken with the camera, the upload fails if the app's image cache folder doesn't exist yet, as on a fresh install. Proof uploads should work regardless of whether that folder already exists.

In TradeBuyUpInfoActivity both the gallery branch (for jpg, jpeg, png or bmp paths) and the camera branch build a target File under AppConfig.imageCachePath. The name is the user name plus System.currentTimeMillis() plus ".jpg". The code then calls BitmapUtils.compressImage to write the compressed bitmap there and passes the file to uploadFileToWeb. Nothing creates the cache directory first. When it is missing, the compress step probably can't open its output stream, so the file is never written and the upload sends nothing useful.

The smallest fix is to call getParentFile().mkdirs() on the target just before compressing, in both branches. mkdirs is a harmless no-op when the folder exists. Creating the folder once at app start would also work, but it would break if the cache is cleared while the app runs. A test should start from a missing cache folder, deliver a gallery or camera result, and check that the compressed file exists and the upload request fires.